The dialog handling in the price picker fragment, and in the other fragments that show simple dialogs, calls the dialog library through single-letter names such as `b.a.a.a.a.o`, `.a()`, `.b(...)` and `a_(int)`. Nobody can tell from a call whether it sets a title, a button label or a tag, or whether it shows or dismisses the dialog, so each edit is guesswork. I want these calls to use the library's readable type, listener and builder names, with no change in behaviour: the same dialogs, buttons, tags, request codes and responses.

Today `PricePickerFragment` implements `b.a.a.a.a.d` and `b.a.a.a.a.e` and overrides `a_(int)`, `b(int)` and `c(int)`. Going by the request-code switches, these handle three answers: the dialog being cancelled, the positive button, and the negative button. Its found, not-found and no-internet dialog fields are typed `b.a.a.a.a.o`. Each show method chains calls such as `.b(...)`, `.a("TAG")`, `.a(this, n)` and a final `.c()` on a builder. Each dismiss path calls `.a()`. The code works, but no one can read it.

The trap is that each letter means different things depending on its argument type, so I can't rename by search and replace. `c(int)` sets the message on the report builder, `c(String)` sets the positive button label in the found and no-internet dialogs, and `c()` with no argument shows the dialog. `d(String)` is the negative label, while `d(int)` is the positive one. `e(int)` is negative. `a` sets the message when given a `CharSequence`, the tag when given a `String`, cancelability when given a boolean, and the target fragment when given a fragment and a code. The `(CharSequence)` casts exist only to pick the overload. I have to map each call from its argument and from what the dialog visibly needs. For example, the not-found dialog must keep "go back" as negative and "check and refind" as positive. Once the casts to `SimpleDialogFragment` and the named setters are in place, those casts go away. The intermediate `b.a.a.a.a.r` casts in the detail fragment also go, because the builder chain then returns a usable type on its own.

For the bare `.a()` on a dialog I use `dismissAllowingStateLoss()` rather than `dismiss()`. These calls run from lifecycle paths such as `onStop` and the cleanup after recreation, where the instance state may already be saved. A plain dismiss would probably throw there. I considered keeping the short names behind a thin wrapper, or only adding comments, as the existing comment about ".a(this, n) calls" does. Both would leave two vocabularies in place. Using the library's own public names removes the ambiguity where it starts, and the comment in `onCancelled` changes to refer to `setTargetFragment`.

The edit can't stop at this file. `PriceWatchDetailFragment`, `PriceWatchCreatorFragment` and `SettingsFragment` implement the same listeners and use the same builder, so they change together. In the creator fragment the `0x1` comparisons become plain `1` while I'm there. `ProgressDialogFragment`, `PricesFoundDialogFragment` and `ReportDialogFragment` extend the library's dialog. Their builders need a look to make sure they expose `setPriceWatch`, `setReportInfo`, `setProgress` and `getReportInfo` alongside the renamed base methods. Otherwise the chains here won't compile.

The edge cases are the ones tied to the request codes: 1 progress, 2 not found, 3 found, 4 no internet, 5 report. Cancelling code 3 must still set `dialogAcknowledged` and dismiss the progress dialog. A positive answer on 2 must still set `findMenuVisible`. A negative answer on 2 or 4 must still call `onPickCancelled`. The progress dialog must stay non-cancelable, and it must still restore `progressPercent` after it is shown. The tags must not change, because onStop and the dismiss helpers find dialogs by them: "FFP_FRAG_TAG", "FPP_FOUND_FRAG_TAG", "FPP_NOTFOUND_FRAG_TAG", "NOINTERNET_FRAG_TAG" and "reportdialogfrag".

A test should show each dialog and check its title, message, button labels and tag. It should then press each button and cancel, and check that the fragment receives the matching callback with the right request code and makes the same state changes as before. It should also cover dismissing dialogs after the state has been saved, for example across a rotation, and confirm that nothing throws and no duplicate dialog is left behind.